The Robolectric test helper can only read an activity's visible text and can't get at one pager page or list row. That leaves no way to test MyLeads' three tabs (Prospect, Opportunity, Customer) separately. Tests need to read what one fragment shows and look up that fragment on the screen.

Host already has visibleText(activity), which collects every shown TextView on a screen, and waitFor, which uses it in its failure message. MyLeads puts FragmentProspect, FragmentOpportunity and FragmentCustomer side by side in a ViewPager. Reading the whole activity mixes their rows together, so a test can't tell which tab shows "Desai Textiles" or whether a search emptied one list. I'm adding an overload, visibleText(View), that reuses the existing collect walk on any subtree, such as a fragment's root view or a single list row. Building a second walker would duplicate that logic.

To get the page, I'm adding fragment(FragmentActivity, Class). It scans getSupportFragmentManager().getFragments() and returns the first instance of the requested type. If none is found it fails with an AssertionError naming both the type and the activity, which is clearer than a null turning into an NPE later. This needs the androidx Fragment imports. It probably only finds pages the pager has already attached, so the tests should probably use a tall qualifier and wait for content to appear. The new fragment tests should check each page's rows, the star toggle against the server table, search filtering, and the lead id passed on to My_Lead_Detail.